On the POS and FLEET calculators, pressing calculate without choosing a period does not ask for one. The period field always shows a "Select Period" placeholder, so the missing period goes unnoticed. The user should get the "Select Period" prompt instead of a calculation.

Both period checks test the field's text with isEmpty() and equals(""). One is in doValidationFleet and the other is in the case 5 branch of CalculationFrg, which is probably the POS path. Both conditions only repeat the same empty test. When no period is chosen, the field holds its placeholder, either "Select Period" or the Arabic text. So the text is never empty, and validation goes on past the period with no snackbar. I plan to compare the text against both placeholder strings, English and Arabic, so that the check works in either language. I am keeping the rest of the flow as it is. Comparing against literals is fragile, so any other place that sets this placeholder still needs a look to confirm the strings match exactly.

For the tests, the field itself shows "Select Period", so reading it proves nothing. Each test should read the snackbar's own text view instead. On POS, I enter a loan amount, press calculate, and assert that no dialog opened and that the snackbar says "Select Period". On FLEET, I enter a loan amount, press calculate and check the snackbar text, without asserting on the dialog.